If parsing the address JSON fails partway through, the invoices addresses fragment is left holding a half-built address list. It should only replace its stored addresses once every entry has parsed successfully, so that stale or partial data is never kept.

Right now showResponse assigns a fresh empty ArrayList to this.addresses before the loop. It then appends each result of Address.generateAddress into that field. getJSONObject or generateAddress can throw, and the method declares throws Exception. If one does, the field already points at a partial list, and the previous addresses are gone. Anything else in the fragment that reads this.addresses, probably click handlers or later refreshes, would then see inconsistent data while the list view still shows the old adapter.

I'll build the list in a local variable and assign this.addresses only after the loop finishes, just before the InvoicesAddressesAdapter is created. The adapter still receives this.addresses, so its behaviour on success is unchanged. An empty JSON array still produces an empty list. A test should feed an array whose later element makes generateAddress throw, then check that the field still holds the previous addresses.